In SelectRollCallUserActivity, and in several sibling activities, results are returned and checked using the bare literal -1. This hides intent and is easy to mistype. The Android result-code constant should be used instead, so the code is readable and consistent across screens. Behaviour must not change.

SelectRollCallUserActivity calls setResult(-1, ...) in two places. One is the "取消选择" menu handler, which returns a UserBean(0, "全部"). The other is the item click listener, which returns the tapped adapter item. Both then call finish(). In Android, -1 is the value of Activity.RESULT_OK, so replacing the literal with RESULT_OK changes nothing at runtime. It does make clear that both paths report success to the caller. The cancel-selection path also counts as success, because it hands back an "all users" choice. I keep it as RESULT_OK and do not switch it to RESULT_CANCELED.

The same literal appears in SelectAreaTypeActivity, StandardExecuteActivity, ScreenActivity and SelectAddressActivity. It also shows up in the resultCode comparisons in the onActivityResult methods of ApprovalCentreActivity and PatrolInfoActivity. I update all of these together so that senders and receivers stay in step. The constant is inherited from Activity, so no import is needed. I leave the extras and request codes alone. No new test is needed, since the values are the same. A quick manual check of the selection flows is enough.